The measurement logger class has an unclear name, and its per-level loggers are mislabeled. Priority 6 is called debug, priority 4 is called error, and the two flags are described as sampled and throttled when they actually mean store-only and logcat-only. The logger, its fields and their callers should be renamed to say what they really do, so that call sites choose the right level and output without guessing.

The logger class, currently called Logger2, builds one LogHelper per level from an Android priority and two booleans. The names do not match the priorities: the helper named debugLogger runs at 6, errorLogger at 4 and noticeLogger at 3. The comment says log() reads the two flags as sampled and throttled, but they actually mean store-only and logcat-only. LogHelper's isEnabled and isDebug are just as opaque. Because of this, callers are probably picking loggers by name and getting a different level than they expect.

I will rename the class to MeasurementLogger and give each field a name from its real priority and flags: error, warn and info, with StoreOnly and LogcatOnly variants. I am renaming rather than changing priorities so that log output stays the same. Every caller has to be updated. StoredLogTask needs its field type, constructor and the static buildMessage reference changed. EventFilterState's warnLogger use at priority 5 with the logcat-only flag becomes warnLogcatOnlyLogger. The getters need a look as well: getNoticeLogger and getInfoLogger go away, and getErrorLogger and getWarnLogcatOnlyLogger are added. A test should pin down that each renamed helper keeps its priority and flags, and that StoredLogTask still writes "stored_log" in the same format.